The product details pager refers to library classes and methods by short, unclear names, such as a pager adapter base class called `n` and string helpers called `a`, `c` and `d` on `g_2`. These do not match the published AndroidX and Apache Commons Lang APIs, so the file is hard to read and likely fails to build against the real dependencies. The pager, initial-position lookup and analytics event should use the real library types and methods, with the same behaviour.

Right now `ProductDetailsPagerAdapter` extends `androidx.fragment.app.n` and passes the `FragmentManager` to it. `findInitialPosition` returns 0 when `g_2.c(productId)` is true. Otherwise it scans the cursor, builds a product for each row and compares IDs with `g_2.a`. The analytics call sets "Description" from `g_2.d(product.getDescription())`. The meaning can only be read from the call sites. The comment says a blank ID opens the first page, so `c` is a blank check and `a` is a two-argument equality test. The base class, which has a `FragmentManager` constructor, matches `FragmentPagerAdapter`.

I map each name to its real API. That is `FragmentPagerAdapter`, `StringUtils.isBlank`, `StringUtils.equals` and, for the description, `StringUtils.isNotBlank`. The other files get the same kind of mapping, for example `StringUtils.isEmpty` for the parent-item check and Picasso's `load`/`resize`/`centerInside`/`into`. I keep the fully qualified `org.apache.commons.lang3.StringUtils` calls rather than adding an import, so each call site stays the same. `isBlank` counts null, empty and whitespace-only IDs as blank. `equals` handles null on either side without throwing. So a product with a null ID does not crash the scan. The "Description" property now holds a boolean that says whether a description is present. `d`'s exact meaning needs a check against how the analytics backend reads that property.

Tests should check three things. A null, empty or whitespace product ID opens page 0. A matching ID returns its row index. The screen event carries the expected Description value for a blank description and for a non-blank one. The whole module still needs a look to confirm it compiles against the real AndroidX and Commons Lang artifacts.